When a list in the make-up arrangement screen has a header view, tapping a student's name or the make-up classes cell hands the callback the adapter position, not the index into the data list. Callers that look up the tapped item end up one row off, picking the wrong student or going past the end of the list. The click callbacks should report the list index of the tapped row, with or without a header. The same problem exists in the other header-capable list adapters.

In onBindViewHolder the bean is already read with list.get(mHeaderView == null ? position : position - 1), so the bind itself is correct. But the lambdas on tv_item_list_make_up_arrangement_student_name and tv_item_list_make_up_arrangement_student_make_up_classes capture the raw position and pass that to phoneListener and makeUpClassListener. With a header, position is one past the matching list entry. A caller indexing its own list with the value gets the next student, and tapping the last row probably makes the caller go past the end of its list. My fix is to compute the header-adjusted index once, use it for list.get, and have both callbacks report that same value. Subtracting one inside each callback would duplicate the header check and could drift out of step. The row background should keep using position, because the even/odd striping follows adapter rows and must not change.

Both listeners fire only on TYPE_NORMAL rows, so index never goes negative. The OnPhoneClickListener javadoc needs to say "list index", and the comment about recycled holders should too. The other adapters share the same pattern and need the same treatment. Each caller's use of these values still needs a look to confirm nothing was compensating for the offset. A test should set a header, bind, tap the name and the make-up cell on the first and last data rows, and check that the reported values are 0 and size−1. It should also check that without a header the values equal the position.